Several services still wrap query parameters in explicit arrays, such as new Object[]{id} or new Object[0], when calling the ht helper. They also qualify a static field with its own class name. This is noisy and inconsistent. The calls should read cleanly, with the same behaviour.

In MerchantDeliveryRecordService, the record lookup builds its SQL from MerchantDeliveryRecordService.table plus a numeric suffix, then passes id to ht.findOneBySql inside a hand-built Object array. getTableName repeats the same class-qualified reference. Inside the class, the bare name table already refers to that static field, so the qualifier adds nothing. The explicit array is probably there only because of an older habit. The ht query methods appear to take varargs: the sibling edits pass a single argument to findByHql, and no arguments at all to executeBySql. I still need to check that every overload actually declares Object... so that the compiler spreads the arguments the same way.

I am keeping the change purely cosmetic. The isNumeric guard on the suffix stays, and so do the ?0 placeholder and the yyMM table naming. One edge case is a single argument that is itself an array or null. Passing id, a String, directly still binds as one element. A test should check that the lookup by id and getTableName for a given date produce the same table and the same result as before.